Two test classes, the past jobs test and the main screen test, each carry their own private copy of the same reflection-based helper. It simulates a technician pulling a SwipeRefreshLayout far enough and letting go. The shared test steps class already contains the same logic, but only inside its dashboard-specific variant. I want one shared way to trigger a pull-to-refresh on any given layout, so the copies cannot drift apart and tests stop declaring checked exceptions just to do it.

Today each test class has a private static pullToRefresh(SwipeRefreshLayout). It reads the private mListener field of SwipeRefreshLayout through reflection, calls setRefreshing(true), and then invokes onRefresh on the listener. Because the reflection throws checked exceptions, both test methods that use it declare throws Exception. MediaSteps already does the same thing in a private pullToRefresh(MainActivity_). That method first finds the shown layout and returns early when there is none, then does the reflection inside a try block. So the logic exists three times, and only the MediaSteps copy hides the checked exceptions.

The neatest fix is to split the MediaSteps method. The layout-taking half becomes a public static pullToRefresh(SwipeRefreshLayout), which keeps the existing try handling. The MainActivity_ overload calls it only when shownRefreshLayout finds a layout, so a missing layout still does nothing. Both test classes then call MediaSteps.pullToRefresh directly. Their private copies, the java.lang.reflect.Field imports, and the throws Exception clauses on withTheServerOutOfReachTheTabShowsItIsOfflineUntilAPullAfterReconnecting and pullToRefreshFetchesTheJobDetailsAgain can all go. No new test is needed. The existing offline-then-reconnect test and the details refetch test already exercise the shared path, and they should behave as before.